The user-info store currently keeps its preferences file in a folder named after the package on shared external storage, not in the app's own storage, so other apps can read and change it. It also breaks outright for some contexts: if the preferences folder cannot be redirected, later saves and reads find no store. The data should live in the app's own private folder, and saving and reading should work for any context.

Right now initSharedPreferences uses reflection to reach the mBase of the passed ContextWrapper and overwrite its mPreferencesDir with Environment.getExternalStorageDirectory() plus the package name plus "data". That is shared storage. The fix for the location is to point mPreferencesDir at context.getDir("data", Context.MODE_PRIVATE) instead. getDir already returns a folder inside the app's own data area and creates it, so the existing exists/mkdirs check is harmless. With that, initSharedPreferences no longer needs getPackageName or the Environment import. getPackageName may still be used elsewhere and needs a look before I drop it. Data already written to the old external folder is not carried over.

The second problem comes from the reflection. When the context's mBase is not the plain base context, for example a ContextThemeWrapper wrapping the Application, the field lookup probably throws. The catch blocks only print the stack trace, so mySharedPreferences and editor stay null and every get/save after that fails. Rather than making the reflection more complicated, I'll add a fallback after the try: if mySharedPreferences is still null, use context.getSharedPreferences("data", MODE_PRIVATE) and its editor. That file sits in the default shared_prefs folder, separate from the redirected one, but it is still private to the app and it works. The test should check two things. First, a save through the Application writes data.xml inside getDir("data"). Second, after resetting the statics, a manager built from a ContextThemeWrapper can save and read back a value.